The portal open/close animation length of 20 ticks is written out as a bare number in several client renderers and in the client portal tracking code. Changing the duration means hunting down each copy, and a missed one desynchronises the animations. I want one shared definition that every portal renderer uses.

In HexPortalRenderer, `opening` rises from 0 to 1 over the 20 ticks after `openedAt`. `closing` stays at 1 until `closesAt` and then falls over the next 20 ticks. Both use the literal 20, as `20.0D` and `20L`. The same number appears in ClientPortals' opening check and in the close ramps of StrangePortalRenderer and StrangeSparks. The figure is a shared design value, not a per-renderer choice, so it belongs on PortalPair next to `openingTicks`. I'll name it `PortalPair.ANIMATION_TICKS` and reference it everywhere. I'm not folding it into `openingTicks(style)`, because the closing ramp is the same for every style while opening varies.

The main risk is arithmetic type. These expressions relied on `20.0D` to force floating-point division. If the new constant were an integer, `(closesAt + ANIMATION_TICKS - now) / ANIMATION_TICKS` could truncate, depending on the operands' types. So I intend the constant to be floating-point, and I still need to check how `now` is typed at each site. A test should pin that `opening` is 0 at `openedAt` and 1 at `openedAt` plus the constant. It should also check that `closing` is exactly 0.5 ten ticks after `closesAt`, which catches any integer truncation.